The forward-confirmation dialog test (TransmitMsgDialogTest) only passes by reopening the dialog over and over until the contact's name has already loaded. That hides the real case, where a user opens the dialog before the name arrives. The test should open the dialog once, before the name is fetched, and check that the confirmation text then fills in the contact's name.

Right now theDialogConfirmsAForwardToTheNamedContact polls inside CloudStoreRule.await. Each time it calls dialog.show(), reads the content text, and dismisses the dialog, until the text reads "确定转发给Alice吗？". So the test only proves that some later show, made after the name is cached, carries the name. I want it to pin down a different thing: a single dialog, shown before the nick name is fetched, updates its content text to name Alice once the lookup returns. That means calling show() once, then awaiting on that same MaterialDialog's content view. After that it keeps the positive click and the later negative click, and the results stay "[true, false]".

I also move the contact from user 4001 to 4019. Other tests that change alongside this one use 4001 as a sender, so its name is probably cached or fetched elsewhere already. A fresh id makes sure the name really comes in after the dialog is up. The dialog itself probably has to be made to refresh its text when the name arrives, if it does not do that yet. That part still needs a look.